The course-detail screens give misleading names to the set of ticked row positions they save to and restore from shared preferences: "dict", "dictionary", "Hashset", "tempSr" and others. The names should say what the values are, so the restore-and-save flow reads clearly and consistently across screens.

In FlutterDetails, ReadPref checks for "success_f", pulls the string set into a local called dict, and replays each entry through changeItem with "✔". SaveSetToPref takes a parameter named dictionary and writes it under the same key with apply(). Neither value is a dictionary. Each is a set of row positions stored as strings, and the misleading names make the round trip harder to follow. I'm renaming the local to savedPositions and the parameter to set. Behaviour doesn't change: the key, the contains guard, the parse and the apply call all stay as they are. The sibling detail activities have the same pattern under different bad names, so I'm applying the same names there too, apart from fetchSet in Java2CourseDetails, to keep them uniform.

I'm not merging these near-identical activities into a shared helper. That would be a larger structural change than a naming cleanup. Since this is a pure rename, the existing behaviour is what matters for testing. Ticks saved under the key should come back after the activity is recreated, and changeItem should still re-save every restored position.